The video module still keeps its own private copies of shared types. It has its own response wrapper, BaseModle, its own VideoUrlBean, its own RxBus and its own ApplicationsHelper, while the shared tool-core, video-middle and login libraries already provide these. This leaves duplicate classes that can drift apart, and it blocks passing results between the video module and other modules. The Retrofit service interface and its callers should use the shared response model and the shared video-URL bean instead. The force-share endpoint should be typed with the same share-info bean as the normal-share endpoint, and the module's now-redundant local types should no longer be needed.

Today the nested Retrofit service interface in HttpServer declares most of its endpoints against com.evdanix.video.bean.BaseModle. That covers course lectures, the PPT and video lists, course configs, feedback, history upload and download for both the main and KJS services, timestamps, consult, startup area, topic publishing, share info, book commodities and the video URL lookups. The two getVideoUrl overloads return lists of the module's own VideoUrlBean. The force-share endpoint, getForceShareInfo, is typed as ShareInfo, while getNormalShareInfo uses NormalShareInfo.

The cause is duplication. The shared tool_core library already provides a response wrapper, com.evdanix.tool_core.net.BaseModel. The video-middle library provides VideoUrlBean under duiavideomiddle.bean and an RxBus under duiavideomiddle.base. While the module keeps its own versions, any code that crosses module boundaries has to convert between near-identical types. I want the module to depend on the shared ones. I'm assuming the shared BaseModel exposes the same accessors the callers use, such as getState(). The observers in VideoPlayActivity, HorizontalVideoActivity, VideoDownloading and VideoAddDownload call getState() on it. I still need to check this against the tool_core class and check that it deserializes the same JSON field names through Gson.

I'm not going to add adapters or keep BaseModle as a subclass alias. A thin alias would keep the duplicate alive and make callers ambiguous. Changing the imports and generic parameters across the interface and its callers is mechanical and leaves a single type. For the share endpoints, I'm typing getForceShareInfo with NormalShareInfo and dropping the ShareInfo import here. This only works if the force-share response fits NormalShareInfo's fields. I need to confirm that, along with whatever consumes the force-share result, before ShareInfo goes away. The endpoint paths, form fields and the split between Observable and Call return types all stay as they are. Only the generic types change.

Some edge cases need care. collectFeedBack and commitConsult use the raw BaseModel with no type argument, so raw-type callers still have to compile against the new class. The second getVideoUrl overload, the one without videofrom, has to move to the shared bean together with the five-argument one. If only one moved, the download code that uses either overload would break. The shared VideoUrlBean must have the fields the players and downloaders read. I should check its field names against the JSON from video/getVideoUrl.

Other files have to change with this one. VideoPlayActivity, HorizontalVideoActivity, VideoDownloading and VideoAddDownload switch their Observable and Observer generics and imports. The download classes and VideoPlayActivity also move RxBus to the duiavideomiddle.base version. VideoPlayActivity moves ApplicationsHelper to the login core helper. Every other reference to BaseModle, ShareInfo, the local VideoUrlBean or the local RxBus in the module needs the same treatment. After that the local classes can be deleted and the build will catch anything missed. RxBus subscriptions such as "newdownloadVideoUrl" should behave the same with the shared bus, but I'll check that its addSubscription semantics match.

For tests, the most useful check is deserialization. Feed sample JSON for getCourseLectures, getVideoUrl and the force-share endpoint through the module's Gson-backed Retrofit, and assert that state, the payload and the VideoUrlBean fields come back populated in the shared types. A compile of the whole module confirms that no stale imports remain. A quick run of the playback path and the download-URL path then confirms the observers still branch correctly on getState().